The generated view-binding classes, including the one for activity_callyousetup, look up their child views through a helper called ViewFinder in a package named y0. It is unclear what that package is, and it is not part of the androidx view-binding API that the rest of these classes already depend on. I want every binding class to use the standard androidx view-binding lookup helper, so the bindings rest on a supported API. bind must keep the same lookup order, fields and missing-id behaviour, so the activities see no difference.

Today ActivityCallyousetupBinding imports y0.ViewFinder and calls ViewFinder.findChildViewById sixteen times inside its bind method. Each call stores the id in the local `id` and assigns the result straight to a typed local such as LinearLayout, FrameLayout, DrawerLayout, ListView, ScrollView, ViewPager, EditText, Button, TextView or ToggleButton. If any result is null, the code breaks out of the labeled missingId block, and `id` still holds the id that failed. The lookups run from contactlinearview through wring_status_update, so the first absent id in that order is the one reported.

The problem is the dependency. The meaning of the y0 package name is unclear, and the helper is not the one the androidx.viewbinding artifact provides. Some neighbouring bindings already import androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById is the supported helper for this exact job. The cleanest fix is to change the import to androidx.viewbinding.ViewBindings and rename each call site. Everything else in bind stays as it is: each id assignment, each null check and break, and the order.

I considered a thin local wrapper that keeps the ViewFinder name and delegates to ViewBindings. That would keep the odd package alive for no benefit. ActivityStatsBinding also shows another option: it calls ViewFinder.findView and casts explicitly. Since ViewBindings.findChildViewById is generic and returns the caller's view type, this file needs no casts. Assigning the result to a typed local behaves the way the current calls do. I will leave this file without casts and only swap the owner class. In the stats binding, the explicit casts can stay in front of the new call, because the comment there about ClassCastException still holds.

There is one edge case I need to confirm rather than assume. The library helper probably searches the root's children and does not match the root view itself. If ViewFinder did match the root, a layout whose root carries one of these ids could start failing bind. In this file, drawer_layout_callyousetup is the most likely candidate, so I will check the layout XML for it. A view with the right id but the wrong type should still end in a ClassCastException at the assignment, not on the missing-id path, just as before. A genuinely absent view still returns null and breaks with the right id.

The same swap has to happen in every binding that imports y0.ViewFinder. That includes ActivityRegisterUserBinding, ActivityJukeBoxBinding, ActivityStatsBinding and further files I have to find by searching for the import. After that, I need to check whether anything still refers to y0.ViewFinder. If nothing does, it may be removable, but that is a separate decision. I should also confirm the build declares the viewbinding dependency directly instead of relying on it transitively.

For tests, I want to inflate activity_callyousetup and call bind. Every field should be non-null and should be the view with the matching id. That check also covers the root-matching question. A second test should take a layout variant with one id missing and assert that bind fails and reports that id. A third should take a layout missing two ids and assert that the earlier one in lookup order is the one named, so the order is pinned down. Running the same checks on the stats and juke box bindings would cover the files that have casts and the ones that do not.